Sorting orders throws a NullPointerException when two ongoing orders are compared and at least one has no STARTED event. Such orders should still sort cleanly: after ongoing orders that have started, and by creation time among themselves. The order list should not crash.

In the comparator branch where both orders are ongoing, I look up each order's STARTED event with findEvent and convert its timestamp through the order's clock into a boxed Long. Both lookups turn a missing event into null, so startA or startB can be null. The comparison startA <= startB then unboxes both values and throws. An ongoing order that has not yet recorded a STARTED event is a normal state, so this is a real crash path and not just an edge case.

Instead of giving a missing start time a sentinel value, I handle null explicitly. If exactly one time is null, that order sorts after the other. If both are null, I fall back to byTime(a, b), which I take to be the creation-time ordering. That fallback keeps the order stable and meaningful, where a constant would give ties. The existing rule, returning -1 when startA <= startB and 1 otherwise, stays unchanged for orders that both have a start time. Tests should cover three cases: one started and one unstarted ongoing order, in both argument orders; two unstarted orders ordered by creation time; and two started orders keeping their current result.